On the SOS reporting flow, the error screen gives the user only one choice: retry. If retrying keeps failing, or the user simply wants to back out, they are stuck on the error. The error view should also let the user dismiss it and leave, in French to match the rest of the UI.

SosErrorView already takes an onDismiss callback, but it ignores it. It renders only ErrorMessage with the message, the onRetry callback and a fillMaxSize modifier. So whatever the caller wires into onDismiss is never called, and a user with a persistent failure has no exit except retrying. Since the parameter is already part of the signature, callers probably pass a real handler today. That means I don't need to change any call site, only honour the callback.

I'll wrap the content in a Column that takes over fillMaxSize. ErrorMessage goes first, without its own modifier, and under it a TextButton labelled "Fermer" that calls onDismiss. The alternative is to extend ErrorMessage with a dismiss slot. That would touch a shared component other screens probably use, so I keep the change local. One side effect: ErrorMessage no longer fills the screen itself, so its centering may shift. I need to check how it lays out without the modifier. A UI test should confirm that tapping "Fermer" invokes onDismiss and that retry still invokes onRetry.